When I submit a margin repayment, no loading indicator appears while the request runs. Instead, something stays on screen after the request finishes. The progress indicator should appear when the repay request starts and disappear when it finishes, so users know the app is working and the screen is not left blocked.

In MarginRepayActivity the repay submission validates the amount against the available repay amount. It then calls dismissProgress() just before issuing marginRepay with a MarginRepayBody. The CommonObserver's onFinish() calls showProgress(). The two calls are swapped. Nothing is shown during the network call, and a progress indicator is raised once the call completes. Nothing in this method then takes that indicator away.

The fix is to call showProgress() right before the request and dismissProgress() in onFinish(). I keep onFinish() as the place to dismiss rather than splitting the dismiss between the success and failure paths, because onFinish() probably runs on both outcomes. The early return on invalid input comes before any progress call, so it needs no change. The same reversed pair appears in several other screens: MarginLoanActivity, RegisterActivity, BaseEmailCaptchaActivity, ShareUtils and others. They should be corrected the same way. A test should check that the indicator is visible while marginRepay is pending and hidden after both a success and a failure.